When I take a new avatar photo with the camera on the user info screen, the photo can be lost. If Android destroys and recreates the screen while the camera app is in front, the path of the file the camera writes to is forgotten. The result can then no longer be handled. The photo should survive that recreation.

Today UserInfoActivity keeps the camera's target file in the field outputImagePath. It sets this before launching the camera, and onActivityResult probably reads it to crop or upload the picture. Nothing saves the field. If the system kills or recreates the activity while the camera app is in the foreground, onCreate starts with the field null. The returning result then has no file to point at, even though the camera wrote the image.

My fix is to save the path as a string in onSaveInstanceState and rebuild the File from savedInstanceState in onCreate. I restore it early, before the rest of setup, so the field is ready when onActivityResult arrives. A plain String key is enough, because File is not Parcelable here and a path round-trips cleanly. When no capture is pending the field is null and nothing is written, so a fresh start still sees null.

A test should recreate the activity after launching the camera. It should then check that the result is processed against the same path.